The location picker fragment does not react when the subscription state changes: picking a country after subscribing or starting a trial does nothing, because the fragment never receives those events. It is also tied to the old location controller type, which the marker handed to it no longer is, so its purchase, subscribe and teardown calls would fail on cast. The fragment should receive subscription events while alive and drive the country callback it is given. On destroy it should also clear the host activity's reference to it, so nothing keeps a stale fragment.

Right now LocationFragment calls unregisterEventBus() in onCreate, which is the opposite of what it needs. Its onDialogClickEvent subscriber for SubscriptionStateEvent therefore never fires, and applyCountry is never reached. onDestroy already calls EventBus.getDefault().unregister(this), so only the register side is missing. SignUpFragment, BasePersonalCenterFragment and BaseLogInFragment have the same inverted call in their setup, and I am flipping those to registerEventBus() as well.

The second problem is the cast target. Every use of locationMarker casts it to LocationController and calls openDiamondPurchase, subscribe, applyCountry, and in onDestroy clears host.countryListener. The object passed in is now a CountryCallback, so I retarget all four casts to CountryCallback and keep the existing null checks. In onDestroy the field to clear is activity.locationFragment, since the activity now holds the reference to this fragment. LocationMarker now declares applyCountry, subscribe and openDiamondPurchase, so those three calls could go through the interface with no cast at all. onDestroy still needs a concrete type to reach activity, though, so I keep one cast type everywhere and update the comment to say the marker must be a CountryCallback or the cast throws ClassCastException. The import changes from app.main.LocationController to app.ui.callbacks.CountryCallback.

A test should pin down four things. After onCreate, posting a SubscriptionStateEvent reaches CountryCallback.applyCountry with the event's subscribed, trial and payload values. The right header button and the try-free button call openDiamondPurchase and subscribe. After onDestroy the activity's locationFragment is null and later events are no longer delivered. A null marker causes no crash in any of these paths.